Sign-in by SMS code is currently checked on the phone: the app keeps the code it was told about and compares what the user types against it, then sends that stored code on to log in. The code should be known only to the server. The app should submit whatever the user typed and let the server accept or reject it. A wrong code should show the server's error and leave the user signed out.

Right now LoginActivity holds the requested code in its getCode field. On the login button it compares the typed text against that field and shows "请输入正确的验证码" on a mismatch. It then passes getCode, not the typed text, to loadLoginMethod. So the client is trusted with the code, and the login request never carries what the user actually entered. I'm changing the button so it only refuses an empty field locally, with the same message. Otherwise it sends login_input_verifiy's text and the server decides. The server-side handling of a bad code, and whatever makes the app stop receiving the code, probably belong in other files and still need a look.

PersonScreensTest currently reads getCode out of the activity by reflection to learn the code. That stops being meaningful once the app isn't told the code. Instead I'll keep the StandInServer that TestHost.start returns. requestCode then becomes an instance method that waits until server.sentCode(phone) is non-null and returns it. The wrong-code case now has a network round trip, so the test can't assert a toast right after the click. It has to idle until the latest toast is "验证码错误或已失效", and then confirm user() is still null before the correct code is typed. An empty-code check could be pinned separately, since that path still toasts locally.